The storage class keeps mailbox and settings values in fields whose names don't match what they hold. The account name sits in `subject`, the incoming port in `type`, the antispam switch in `urgent`, "keep mail in phone" in `draft`, the smileys option in `notifications`, and the header-field toggles in `sound`, `vibration` and similar. Anyone reading the mail thread or the settings screen has to decode these by hand, and mistakes come easily. Each field should be named for what it actually stores. Data already saved on phones must keep loading exactly as before.

Today the mailbox record is a flat run of fields that `loadMailbox` reads and `saveMailbox` writes in a fixed order. That order is four UTF strings, an int, two strings, a boolean, a string, an int, two strings, seven booleans, then the `timestamp` long. The meanings come only from how callers use them. The mail thread treats `urgent` as "honour the X-spam header" and `draft` as "also save fetched headers to the inbox folder". The mailbox test expects port 10143 in `type`. `subject` is passed to `updateMailboxIndex` as the display name of the box. The settings record 4 works the same way. Seven booleans and three ints, where `notifications` is really the smileys checkbox, `sound` through `fullScreen` are the header-display toggles, and `lineSpacing` and `theme` feed the splash screen and folder canvas as text size and height adjustment.

The cause is simple: the names describe an email message, not a mailbox account or display preferences. Nothing is functionally broken. But every reader has to carry a mental translation table, and a careless edit could easily swap two same-typed fields.

I'll rename rather than restructure. The field order and types in the read and write methods stay exactly as they are, so the bytes in RMS don't change and existing records load unchanged. Java field names never reach the stream, so no migration or version marker is needed. I could also reorder the declarations to match the stream order, or group the fields into a separate mailbox object. That is more churn than this needs, and the doc comment already says the record runs from one named field to `timestamp`. I'll just update that comment to name `accountName` as the start. The mapping follows position: the first string becomes `accountName`, then `userName`, `email`, `incomingHost`, `incomingPort`, `incomingLogin`, `incomingPassword`, `pop3`, and the SMTP host, port, login and password. After those come `smtpOwnAuth`, `smtpIncomingAuth`, `deleteFromServer`, `keepInPhone`, `antispam`, `tls`, `ssl`. For settings: `smileys`, `showSubject`, `showFrom`, `showTo`, `showDate`, `showSize`, `showMailer`, then `fontSize` unchanged, `textSize` and `heightAdjust`. Each renamed field keeps its existing default value, including the ones that have none.

The `updateMailboxIndex` parameter currently called `subject` is really the mailbox name. I'll rename it to `name` along with its javadoc and the comments that describe the null-name delete branch and the rename branch. Their logic stays identical: null with an in-range id deletes, non-null with an in-range id renames, and an out-of-range id appends.

Every caller has to follow. That means `Main` for the splash screen, folder canvas, font-size radio mapping (-1, 8, 0, 16), smileys checkbox and header-field checkboxes. It also means `ZMailClientThread`, in both fetch loops, for the antispam and keep-in-phone checks and the "no new mail" dialog arguments. The mailbox test also needs updating. The rest of the project, probably the mailbox edit form and the SMTP sender, still needs a search for the old names. The compiler will flag any I miss, since the old fields no longer exist.

A test should pin down that a mailbox saved with distinct values in every field reads back with each value in the same-named field. This catches any accidental swap between the read and write order. It should also check that a record written with the old layout still loads, with the incoming port landing in `incomingPort` as the existing 10143 assertion does. A similar round trip over settings record 4 would confirm `textSize` and `heightAdjust` keep their places after the seven booleans and `fontSize`.